In the chat input bar, if I type a message, switch to voice mode, then switch back to keyboard mode, the more button looks like a send button but tapping it opens the extend menu instead of sending my text. The button's look and what it does should agree. After returning to keyboard mode with text present, tapping it should send, and with an empty box it should open the menu.

Today hasTextToSend decides what btn_more does in onClick. It is set by text changes and cleared by showVoiceMode, which also hides the keyboard and leaves any typed text in the hidden box. showKeyboardMode brings the edit layout back and picks the more-button look from whether editText is empty. A non-empty box gets ThemeStyles.btnLittleStates, and an empty one gets ease_type_select_btn, but the flag is never touched. So after a voice-mode round trip with text still in the box, the button is styled for sending while hasTextToSend stays false. The click then opens the extend menu until the user edits the text again.

I could re-derive the flag from editText inside onClick, but the field is documented as the single source of truth for that decision, and other code may rely on it. So the fix is for showKeyboardMode to set hasTextToSend in the same branch that picks the background, true when there is text and false when empty. That keeps look and behaviour tied to one check. The javadocs on the field, showVoiceMode and showKeyboardMode need updating to say keyboard mode now restores the flag. A test should type text, enter voice mode, return to keyboard mode, click btn_more, and expect a send. It should also check that an empty box after the round trip opens the extend menu.